The child profile gallery shows duplicated photos after I leave the screen and come back. Each return re-requests the current page with the active filter, and because the page counter is already past the first page, the result is appended to the existing list instead of replacing it. Reselecting the filter type that is already active also triggers a needless reload. A gallery response with no payload can crash the screen. Returning to the gallery should show a clean, non-duplicated list, and reselecting the same type should change nothing.

In onResume the activity calls GetChildIndividualGallery with the current start and actionTypeId, or the other gallery call when actionTypeId is 0. The result handler appends to the adapter whenever start is above 1. After the user has paged, start is above 1, so every return to the screen re-fetches that page and appends it onto the list. That is where the duplicates come from. The simplest fix is to set start back to 1 in onResume, so the result rebuilds the adapter. I considered remembering which pages are already loaded, but reloading from page 1 matches the behaviour the filter change already uses.

In the action-type selection handler, the branch where the same type is picked again only reassigns actionTypeId and then falls through to the request. I want it to return early, so the current list stays as it is and no request goes out. A different type still resets start to 1 and rebuilds the list.

In the gallery event handler, the FORCE_LOGOUT branch calls getResponseStatus on getoParentUserResponse without checking for null. A null response would throw there. I'll add a branch before it that returns without doing anything when the response is null, so the screen keeps what it shows. The first branch probably reads the response too, so I need to check that its condition can't also dereference null.

Tests should cover three things: resuming after paging leaves the list without duplicates, reselecting the current type sends no request, and a null response leaves the list unchanged.